The player attaches its fragment by building a BackStackRecord directly and poking single-letter fields and methods on it. This leans on fragment-library internals that are unclear and break on any library update. The player fragment should be added through the public FragmentManager API, with the same immediate, state-loss-tolerant behaviour it has now.

Right now SlikePlayer2 constructs a BackStackRecord on obj.fragmentManager and calls transaction.f(...) with the container id, the player cast to Fragment, and the class name as tag. It then throws if the g flag is set, clears h, and calls q.A(transaction, true). Read together, this looks like an add followed by an immediate execution that tolerates state loss, which is what commitNowAllowingStateLoss does. None of these names are public API, so they are fragile. The same internal pattern shows up in AdWrapper, PlayerFragment and AudioMiniPlayer, and I'm moving all of them to public calls.

Here I'll use fm.beginTransaction(), add(containerID, fragment, tag) and commitNowAllowingStateLoss(). A plain commit() or commitAllowingStateLoss() would defer the transaction, and code after the attach probably expects the fragment to be present right away. That matches removeFragment in AdWrapper, which also executes immediately. commitNow cannot be used with addToBackStack, and this path doesn't use the back stack, so the old manual guard is no longer needed. The import also changes from BackStackRecord to FragmentTransaction. A test should check that after the call the fragment is added under the class-name tag, even after onSaveInstanceState.